The Shop and Community groups on the home screen lead to commodity and person pages that have no tests yet. Writing those tests is awkward with today's test base. Each test needs to walk from home to a group and then to a named tab. Taps on these pages often start the next screen only after a background load. The helper that fetches the next started screen fails at once if nothing has started yet, and the dialog-waiting helper lives privately in one test class. Shared, wait-aware navigation is wanted so these page tests are short and not flaky.

Right now `next` takes `shadowOf(from).getNextStartedActivity()`. If that is null it throws an AssertionError saying "nothing was started". That works when the start happens synchronously on the tap. On the commodity and person pages, though, a click may hand off to a task or listener that starts the activity later, probably from a worker. I want `next` to wait instead. The base already has `waitFor` with a `Callable<Boolean>`. I'll poll `peekNextStartedActivity()` so the check doesn't consume the intent, then take it with `getNextStartedActivity()`.

I'm splitting the waiting part out as a public static `nextIntent`. Some checks only need the intent and not a built screen. The person test, for example, reads the `ActionItem` extra's title to see which action a tile or button opens, and building a full activity for each would be wasted work. `next` then builds and sets up the activity from that intent just as before. One consequence is that the "nothing was started" message disappears. A missing start will now surface however `waitFor` gives up, which I should still check.

`waitForDialog` currently sits privately in ModuleTest. The commodity test needs the same "latest AlertDialog that isn't `before` and isn't a ProgressDialog" wait, so I'm moving it into the base as public static and deleting the copy in ModuleTest. I'll also add `openTab(group, tab)`, which does the following in order:
- clears the server's "notices" so the start shows no notice
- calls `register()` and `launchHome()`
- finds the group's position in the `groups` GridView adapter by equality and calls `performItemClick`
- takes `next(home)` and scans the `tabs` LinearLayout for an enabled TextView with the tab's text, clicks it and returns the next screen

If no enabled tab matches, it returns the page itself. That is probably because the requested tab is already the selected, disabled one. A group name that isn't present will run the index past the adapter and fail there. The new imports cover ProgressDialog, GridView, LinearLayout and TextView.

The new CommodityTest and PersonTest are what pin this down. They reach "Shop"/"Shop" and "Community"/"People" through `openTab`. They follow asynchronously started screens with `next` and `nextIntent`. ModuleTest must keep passing with the shared `waitForDialog`.